The multi-purpose helper that AnswersController uses to track activity lifecycle callbacks lives in the android.support.v4.media.session package under the name q_2. Its two payload fields are called e and f, and its methods are called g and w. None of these names say anything. The package has nothing to do with media sessions, and readers of AnswersController, CrashlyticsCore, CrashlyticsTask, BackgroundTask and Dispatcher have to keep decoding what each field holds. The helper should sit alongside Dispatcher and Fabric in the lifecycle package, with descriptive names for the class, its fields and its methods. Behaviour must stay exactly the same.

AnswersController.create builds the helper with role 9, passing the PrefixedContext and a new Dispatcher(kit, 1). Later, unregisterActivityCallbacks and the registration path pull the helper out of lifecycleHolder.target and cast it. For those two methods to work, target has to be the role-0 helper that Dispatcher(Context) creates: its e holds a HashSet of callbacks and its f holds the Application. Registration adds an ActivityLifecycleDelegate both to the Application and to that set, and unregistration walks the set to remove each callback. The logic is sound; the problem is naming. A reader has to remember that e means "callback set" in one role and "context" or "file name" in another.

I am going with a straight rename rather than splitting the class per role. I am tempted to split it, because the class doc already lists half a dozen unrelated jobs. But a split would change how instances are built in Dispatcher, CrashlyticsCore and BackgroundTask, and those callers depend on one class that implements both QueueFile.ElementReader and VersionProvider. So the plan is this. Move q_2 into app.lifecycle as KitHelper, rename e to first and f to second, rename g to createMarker and w to log, and update the class doc to match. I will keep the field types as Object and keep every cast at the call sites exactly as it is, so nothing changes at runtime.

Every reference has to follow the rename. In this file that means the constructor call in create, the two casts of lifecycleHolder.target, and the field reads and writes. Elsewhere it means:
- CrashlyticsCore's field and constructor type, plus its directory lookup.
- CrashlyticsTask's createMarker call and the marker deletion.
- BackgroundTask's case 4 and its two logger casts.
- Dispatcher's import and constructor.

Inside the moved class, the imports of app.lifecycle.Dispatcher and Fabric can go because they become same-package types. I still need to search for any other users of q_2, e, f, g or w on this type. CrashlyticsCore's class comment still mentions "f" and "e", so it should be updated too.

For tests, a compile of all callers is the main check. Beyond that, one test should register callbacks through the controller, then call unregisterActivityCallbacks and confirm every recorded delegate is removed from the Application. Another should confirm the marker-file deletion in BackgroundTask case 4 still resolves the directory from second and the name from first.